In the Qiniu upload completion handler, the first callback parameter is named `img`, but it holds the storage key Qiniu returns, not an image. The misleading name makes the success path harder to read. It should be renamed to reflect what it is, with no change in behaviour.

Today QiNiuUtil passes an anonymous UpCompletionHandler to getUploadManager().put. Its complete method checks for a 401 status first and treats that as an expired token. Otherwise it calls callBack.onSuccess(0, img) when info.isOK() is true, and callBack.onFailure(0, "上传失败") when it is not. The comment already says the stored key is passed back on success, yet the parameter is called img. That reads as if the SDK hands back image data or a path. I'll rename it to key and update the one place it is used in onSuccess.

This is a rename only. The status checks, codes and message stay exactly as they are, and so does what callers receive. A parameter name is local, so no other code depends on it. The matching cleanup in PublishModel, where mListener becomes listener, is the same kind of tidy-up. A test would only need to confirm that a successful upload still passes the key to onSuccess with code 0.